The crypto test suite has grown tests that repeat what other tests already check, and some of them repeat costly setup such as generating fresh 1024-bit DSA key pairs. This makes the suite slower and harder to maintain without adding coverage. The goal is a leaner suite: drop the duplicated cases, keep one clear test per behaviour, and leave every remaining test compiling cleanly with no unused imports.

DSATest currently has two tests. The first already signs with a DSA key, checks that verification accepts the signature, and checks that CryptoUtils.verifySignature rejects it for altered data. The second, encodedKeysSignAndVerify, generates a new 1024-bit DSA pair, reads both encodings back through CryptoUtils.inputSPKI and CryptoUtils.inputPrivateKey, compares Y, X and the bit length, signs DOC, verifies it, and then generates a second pair to show a foreign key fails. The sign, verify and reject part overlaps the first test. The decode part is probably exercised by encoding tests elsewhere, but I still need to check that before dropping it here, so the SPKI and PKCS#8 read-back paths keep at least one test. The same cleanup goes across ECTest, RandomTest, DigestTest, ArithmeticTest, MACTest and OIDManagerTest, so the suite should be trimmed consistently, not just this one file.

Deleting the method makes java.io.ByteArrayInputStream unused, so that import goes too. I'll leave BigInteger and the other imports as they are unless they also turn out to be unused. Nothing new needs to be tested. The requirement is that the remaining DSA test still compiles and passes, and that no behaviour loses its only test.